The Mexican ID card name section only really checks the first name against the back of the card. The surnames are compared with themselves, so a front/back mismatch in the surnames goes unnoticed. All three names should be checked against the back values before the section counts as complete.

Today the check in MEXIDCardFNameSection maps Ñ to N in the name and both surnames from idDocumentHelper. It then compares the name with getBackName(), but the surnames are compared with getFirstSurname() and getSecondSurname(), which are their own unmapped values. So the surname checks only fail when a surname contains Ñ. They never detect a real difference between the front and the back. The fix is to compare firstSurname with getBackFirstSurname() and secondSurname with getBackSecondSurname(), the same way the name already uses getBackName(). I'll still need to confirm that those back getters exist on the helper and return strings. The comment and the class doc also need rewording.

The iteration counter is still reset only on success. Edge cases: a surname with Ñ on the front and N on the back should now pass, and before it failed. Mismatched surnames should now fail. Tests should cover both cases, plus a name mismatch. If the back getters can return null, equals on the front string just returns false and does not throw.